Closing the "系统保健品" web screen leaves it alive in memory. The activity keeps its web view in a static field, and apparently a static context reference too, so once the user leaves, the whole page, its JavaScript bridge and the activity itself stay reachable and are never freed. Opening the screen repeatedly piles up stale instances. When the screen is closed, its web view should be torn down and those global references released, while back navigation inside the page should keep working as it does now.

Right now the activity stores its ProgressWebView only in the static field wv. The back button handler and onKeyDown both go through that static field, and there is no onDestroy override. So after the activity finishes, wv still points at a view that holds the activity as its context, along with the JSInterfaceSO bridge. The class also uses mContext, which is probably a static field set to this elsewhere in the file. Either one is enough to leak the activity.

I keep the static wv because other code probably reads it to reach the current page, for example from the JS interface or from WebViewInit. Removing it would mean finding every caller. Instead I add an instance field, webView, and point wv at the same object. The activity's own back handling uses webView, so it no longer relies on a global that another instance could overwrite. In onDestroy I clear wv only when it still refers to my view, and I clear mContext only when it still equals this. If a second instance has already replaced them, destroying the first must not wipe the newer one's references. Between those two checks I call webView.destroy(), and then super.onDestroy().

One edge case remains: webView.destroy() assumes onCreate finished assigning the view. That holds in normal flows. A test should open two instances, destroy the older one, and check that wv and mContext still point to the newer one. It should then destroy the newer one and check both are null. Back navigation should still go back through page history before the screen finishes.